The fight results test only covers the first results screen of a session: the one that brings a new best and a level-up. The window is a reused instance, so a second results screen may carry state over from the first. We want coverage of a second fight on level 2 that ends without a level-up. In that case the background clip must play again, and the level bar must show the new share of level 2's 150 points rather than continue from the first screen's width. Without this check, regressions in the reused window go unnoticed.

Today the test plays one fight and then reaches the results inline. It waits for the clock to run out, taps the time-up window if it is still showing, waits for FinalBlowWnd, closes it via mBtnClose, and waits for JieSuanWnd.getInstance() to get a parent. Before that it checks the score bonus; afterwards it checks the new-best flag, the coins and the diamonds. At the end it asserts that the results window has been removed once the player is back on MainWnd. JieSuanWnd is a singleton, so anything it keeps between showings, such as the mGuangMc clip being detached or the lvBar mask width, only shows up on a second showing. The current test never reaches one.

I'll move the clock-out-to-results sequence into a private helper that returns the window, and call it twice. I prefer that to copying the sequence, since the same time-up and final-blow handshake would need the same fixes in two places. The second round calls enterFight(2) and start(), reaches the results and waits 250 frames for the animations to settle. It then checks three things. First, mGuangMc's parent is the result window again. Second, playerLV is still 2, which confirms no level-up happened. Third, the lvBar's _mMaskW equals 183 times mCurrLvExp divided by 150, within a delta of 1 to allow for float rounding. Here 183 is probably the full bar width.

The level assertion matters: if the second fight happened to level up, the bar expectation would be computing against the wrong level, and the test would give a misleading result. I compute the expected width from GameValue.mCurrLvExp after the fight, so the check doesn't depend on the exact score. The 250-frame wait is a guess at how long the bar animation takes and may need tuning. No production code changes here; this only pins down the behaviour.